The switch/toggle helpers get their colors from the project's own theme holder, ThemeColors read through ThemeTokens.localColors. Other composables are moving to Material 3's color scheme, so a switch can end up using different colors from the surrounding screen when a Material 3 theme is supplied. The switch default, outlined and icon color paths should read from the Material 3 color scheme provided in composition, the same place other components now read from. That keeps toggles consistent with the active Material theme and removes one of the last dependencies on the old theme-color local.

SwitchHelper has several paths that work out default colors when the caller passes none. One path builds and caches a ToggleColors on the theme object's cachedDefaultColors from ThemeTokens.colorOf lookups. Another passes the theme to ToggleDefaults.defaultColors when bit 0x10 of defaultsFlags is set. An outlined variant calls ToggleDefaults.outlinedColors. An icon variant caches on cachedIconColors. Each of them gets its theme by casting composer.consume(ThemeTokens.localColors) to ThemeColors. The rest of the UI, including media grid borders, tonal elevation and text-field colors, now consumes ColorSchemeKt.LocalColorScheme as a ColorScheme. If the switches keep the old local, they follow a different source from everything around them.

The fix is narrow. At each consume site I change the local to ColorSchemeKt.LocalColorScheme and the cast to ColorScheme, and I import ColorScheme and ColorSchemeKt. I leave the logic around these calls alone: the dirty and allFlags masks that clear 0xe000, the FixedPadding defaults, and the ShapeTokens.resolve(5, composer) call. I could add a small adapter that turns a ColorScheme into the old ThemeColors, but that keeps two color models and copies data on every recomposition. Matching the other converted files is simpler.

The risk is in the fields the helper reads from the theme object. It reads and writes cachedDefaultColors and cachedIconColors. It also passes the object to ThemeTokens.colorOf, ToggleDefaults.defaultColors and ToggleDefaults.outlinedColors. Those signatures must accept ColorScheme, and ColorScheme must expose those cache fields, otherwise this file will not compile. I still need to check ToggleDefaults and ThemeTokens.colorOf. I'm also adding an Interaction import that none of the converted sites use, so I should check whether anything else in the file needs it. Because the cache lives on the scheme instance, swapping in a new ColorScheme will produce new default colors. That is the behaviour I want.

For tests, I would provide a ColorScheme with distinctive colors through LocalColorScheme and render the default, outlined and icon switches without explicit colors. The test should check that the resolved ToggleColors come from that scheme, and that a second render with the same scheme reuses the cached instance.